When the rebuild-app click handler fails to render the app TypeScript, the IOException is printed and the click otherwise looks successful. The failure should instead propagate out of the click so the caller and the surrounding framework can see that the rebuild did not happen.

Today `RebuildAppClickEvent.onClick` builds a `JWebMPTypeScriptCompiler` around a fresh `UWEApp` and calls `renderAppTS` on the `UWEApp` taken from `IGuiceContext`. Any `IOException` is caught, its stack trace is printed, and the method returns normally. A failed rebuild is therefore indistinguishable from a good one for whatever handles the Ajax call. `onClick` overrides a method whose signature probably does not allow throwing a checked `IOException`, so the checked exception cannot just be declared.

I keep the `printStackTrace` so the existing logging stays, and then rethrow the exception wrapped in `java.io.UncheckedIOException`. That type keeps the original `IOException` as its cause, which is better than a generic `RuntimeException`. Only `IOException` changes behaviour; other exceptions already propagated and still do. How the framework turns an exception thrown from a click into a response still needs checking. A test should force `renderAppTS` to throw and assert that `onClick` throws `UncheckedIOException` with that exception as its cause.